The full-screen photo viewer does not show photos reliably. It rotates the whole image view by the photo's EXIF orientation after loading, so the result depends on how the loader has already treated the photo. A zero angle also leaves any earlier rotation in place. The cached thumbnail is found but never shown while the full image loads. The viewer's PhotoUtils import points at the wrong package. Users also have no way to see a photo's EXIF data from the viewer. Photos should appear upright and fitted to the screen, and EXIF data should be reachable from the menu when the photo has it.

Today `loadImage` hands the uri to Picasso through two calls, `h()` and `g()`, whose meaning is unclear. It then reads `PhotoUtils.getRotationDegrees(exifInterface)` and, if the angle is not zero, sets `imageView.rotation`. Turning the view this way mixes two things: how the bitmap is decoded and how the view is laid out. A rotated view keeps its unrotated bounds. If the loader already honours EXIF orientation, the photo gets turned twice. A zero angle also never resets a rotation left from before. The companion fragment is dropping the same manual rotation. Its comments now say Picasso turns the photo by its EXIF orientation, and its test expects the portrait photo with red on top. The viewer should follow the same rule.

So I use Picasso's plain `fit().centerInside()` and drop the view rotation altogether. Picasso then scales the photo into the view and applies the orientation while decoding, so the view itself stays unrotated. I prefer this to keeping `getRotationDegrees` and resetting the rotation to zero each time. A manual turn would still fight the loader and would still get the bounds wrong for portrait photos. Since `loadImage` no longer depends on `exifInterface`, I also reword the comment on where EXIF is read. The ordering note about `loadImage` no longer holds. What matters now is that `exifInterface` stays null unless `PhotoUtils.getFileFromUri` resolves a file.

While I'm here, I fix the import to `util.PhotoUtils`, the same fix the fragment gets. When the temporary thumbnail file exists, I also load it into `imageViewTransition`, so the transition has something to show before the full image arrives. When it doesn't exist, `thumbFile` stays null and nothing is loaded. For EXIF, I add a second overflow item. `onPrepareOptionsMenu` shows it only when `exifInterface` is non-null, the same way item 1 depends on `photoUri`. The ids must match `onOptionsItemSelected`, which still needs a look. It has to handle id 3, probably by opening `ExifDataDialog`. The label also needs a string resource.

A test should write a JPEG with EXIF orientation 6 and open the viewer with it, using helpers like the fragment test's `TestPhotos`. Once Picasso finishes, it should check that the drawn image shows red on top and that `imageView.rotation` is zero. It should also check that the EXIF menu item is visible for a file uri and hidden when no file resolves, and that choosing it shows the EXIF data, such as the make "TestCam".